After the POI search box gains and loses focus, it sometimes shows the wrong placeholder hint. It can get stuck on the indoor search hint, or show an outdated one. Leaving the search should always bring back the hint that was last set for the current context.

Right now onFocus reads the view's current hint into originalSeachHint, then replaces it with R.string.search_indoor_hint, and onFocusCleared restores the saved value. That snapshot is fragile. If onFocus runs again before focus is cleared, it captures the indoor hint itself, and that is what gets "restored". If the context changes while the box is focused, the snapshot is stale. Reading the hint back from the widget on every focus is the cause.

I'll stop capturing the hint in onFocus. Instead, originalSeachHint should be updated at the point where the controller deliberately sets the normal hint, which is probably the controller's own hint-setting path. That way the temporary indoor hint never leaks into it. I need to check every place that sets the non-focused hint so it goes through that path, and I'm updating the onFocus comment to match. A test should focus the box twice, clear focus, and confirm the last deliberately set hint comes back.